Several activities keep fields with numbered names that say nothing about their purpose. In AreaDetailPage the local broadcast receiver is called statusReceiver2, and pages such as MyCurtainPage, HomePage and WallSocketTimeList use names like broadcastManager4, statusReceiver3 and progressDialog11. These names make the registration and cleanup code hard to follow. The fields should get descriptive names, and the pages should behave exactly as they do now.

In AreaDetailPage, initBroadcast creates an AreaDataReceiver and stores it in statusReceiver2. It then registers that receiver with the LocalBroadcastManager for ACTION_SCENE_STATE, ACTION_GET_LIGHT_NUM and ACTION_SET_LIGHT_NUM. onDestroy unregisters it when both the manager and the receiver are non-null. The number 2 tells a reader nothing about what the field holds. The receiver's class already names its job, so areaDataReceiver is the obvious name. I'm not reusing a generic name like "receiver" because this page also has observers such as lightObserver and deviceObserver, and a more specific name keeps them apart.

This is a rename only. The field is private, so every use is inside this class: the declaration, the assignment, the registerReceiver call, and the null check plus unregister in onDestroy. All of these have to change together. If one is missed, the code either won't compile or, worse, could unregister the wrong object if the old name were kept as another field. The null guard and the order of calls stay the same. The same cleanup applies to the other pages: their broadcast managers become broadcastManager, HomePage's receiver becomes homeReceiver, and the progress dialogs in HomePage and WallSocketTimeList become pageProgressDialog. There is no new logic to test. A build and a quick check that area updates still arrive and that leaving the page does not leak the receiver are enough.